In the personal question list of the profile page, a user's own questions sit alongside their answers. Tapping the text, the picture area or another clickable part of a question row should do nothing, because a question has no answer detail to open. Today it still tries to open the video detail screen. Rows are also recycled, so a question row can show the "go answer" button or a hidden person block left behind by an earlier row. Questions should be inert to those taps and should always display consistently.

Each click listener in the row binding, including the ones on tv_context and ll_pic, only checks DoubleClickUtils.isFastDoubleClick() before building an Intent for VideoDetailsActivity. For a question entry, item.getUserPerDynamic() is null, and the intent extras are probably read from that object, so the tap either crashes or opens an empty screen. I am adding a null check on getUserPerDynamic() to the same guard in every one of these listeners. That keeps the existing early-return shape. I considered not attaching listeners at all for question rows, but BaseQuickAdapter reuses views, so a listener set earlier would survive. Guarding inside the listener is simpler and safe whatever row the view is reused for.

In the question branch of the binding, visibility is set for tv_personal_question_del and ll_pic but not for tv_question_go or ll_person_question. The answer branch probably changes those two, so a recycled view can carry that state over. I am setting tv_question_go to GONE and ll_person_question to VISIBLE explicitly in that branch, next to where the pictures are reset. The test should tap tv_context on the first question row and confirm that nothing opens and nothing crashes. After that it should check that deleting through tv_personal_question_del and the confirm dialog still removes the question.